The save test for progress and mute surviving a restart reads the stored coins and charge while the level is still running, so the values it compares after the restart may not be what was actually saved. It also assumes a specific coin total. It should check the values stored once play has stopped.

Right now progressAndMuteSurviveARestart starts level 2, takes a shot and lets twenty frames pass, then immediately reads store values 0 and 1 as coins and charge. Only after that does it open the pause dialog with button 15, wait thirty frames and switch the sound off with button 3, which also stops the play. Anything the running level adds or saves between that early read and the stop probably makes the captured numbers stale. The later comparison against the save after restart then tests timing rather than persistence. The assertNotEquals(500, coins) check also ties the test to one particular coin total.

I am moving the pause-and-mute sequence ahead of the two reads, so coins and charge are taken from the save once play has stopped. That is the state a restart should bring back. I am dropping the assertNotEquals check and its now unused import. I am keeping the rest of the test as it is: the score, phase and weapon checks, and the final equality checks on store values 0 and 1. A short comment states the order of events so the sequencing is not reshuffled later.